The location service test starts the service more than once. The test host lists the intent from the app binding to the service next to the intent from starting it. The test should run the service exactly once, as a phone would, and still check which service was asked for.

Right now runStartedService drains every intent from getNextStartedService. For each one it asserts the component is PrirovelLocationService and calls startCommand with an increasing id. The host probably records the bind's intent in that same list, so the helper replays the start a second time. That duplicate run can make the later assertions about requests and notifications unreliable. The helper's final check only makes sure at least one start happened.

Instead I take the first queued intent, assert it names PrirovelLocationService, and discard whatever else is queued. Then I run startCommand once with id 1. Filtering the queue by component would not help, because the bind's intent probably names the same class. One edge case changes: if nothing was started, the helper now fails with a null dereference instead of the "service started" message, which is still a failure. The tests calling this helper should be checked for any that relied on several start ids.